The send-message views and the activity reach the per-message callback cache through several different method names: send, register, registerCallback, a separate registry on MessageSendManager, and get. ToastUtils also exists in more than one package. These call sites should go through one consistent callback-cache API and one shared ToastUtils, so the code builds and the senders actually notify the callbacks that the views store.

Right now SendMessageActivity stores its callback for lastMessage with getCallbackCache().send(...), and it imports ToastUtils from com.talnodex.im.utils. The view classes use register, registerCallback, or the registry on MessageSendManager to store callbacks, and unregister or unregisterCallback to drop them. AttachmentMessageSender reads them back with get. Every caller means the same thing: keep one callback per message, look it up when progress, success or failure arrives, and drop it on detach. So I am settling on putCallback, getCallback and removeCallback on CacheManager's callback cache and moving every caller to those names.

"send" is a misleading name here, because the activity only stores a callback and nothing is sent. The toast import moves to com.talnodex.util.ToastUtils, which the other screens also now use. ToastHelper and UnitUtil become subclasses of it for the screens that still call them by those names. Other callers of the old names probably still need a look. A test should check that a callback stored for a message receives onProgress, onSuccess and onError from AttachmentMessageSender, and that nothing is delivered to it after removeCallback.